The two dish-editing dialogs, the plain one and the extended one, each carry their own copy of the OK, Cancel and Apply button behaviour for the general page. The copies are word-for-word the same: save and close on OK, ask whether to save unsaved changes on Cancel, save on Apply. Any fix to how these buttons behave has to be made twice, and the copies can drift apart without anyone noticing. The button behaviour should live in one place shared by both dialogs, and what the user sees should not change.

Both dialogs extend ModBeanBaseDlg. Each declares private inner classes QueDingAction, QuXiaoAction and YingYongAction, plus a private yingYongBtn field. QueDingAction closes the dialog only when SaveChangGuiData returns true. QuXiaoAction checks the dialog's changGuiParasChanged flag and, if it is set, offers Yes/No/Cancel. Yes triggers yingYongBtn.doClick, Cancel returns without closing, and Yes or No then closes the dialog. YingYongAction just calls SaveChangGuiData. The only parts that differ between the two dialogs are the save logic and the dirty flag, so the action classes can be hoisted into the base.

I'll move the three actions into ModBeanBaseDlg as protected inner classes. The base gets a default SaveChangGuiData that returns true and a default isChangGuiParasChanged that returns false, and each dialog overrides them. To allow the override, I have to widen each dialog's SaveChangGuiData from private to protected. If it stayed private, the dialog would not compile, because a private method cannot override the base's protected one. Cancel reads the flag through isChangGuiParasChanged because the base cannot see the subclass field. I'd rather not move the flag itself, since each dialog sets it in its own listeners.

yingYongBtn also moves to the base as a protected field, because QuXiaoAction clicks it. Each dialog must drop its own private yingYongBtn. Otherwise the subclass field would shadow the base one, the dialog would assign its own copy, and the base field would stay null, so Cancel-then-Yes would throw. I still need to check that the dialogs' construction code assigns the button and still builds the actions through the now-inherited classes.

A test should pin down three things for both dialogs: OK keeps the dialog open when the save fails, Cancel with unsaved changes and Yes actually saves, and Cancel with no changes closes without prompting.